The additional-services screens (ordering services, relay order, schedule order, schedule) are hard to read because of misleading or cryptic names. Some parameters are called `pName`, `pid`, `s`, `id` or `property`. Local variables are named `joda`, `boardables` or `data`. Several view methods declare `showAlreadyOrdered` with parameter names such as "serviceName/serviceDescription" even though callers pass a date and a time. A magic `1` stands for Sunday. I want these names and constants to say what the values really are, with no change in behaviour. That will make the next changes here easier to make and to review.

In the ordering-services adapter, the constructor takes `pName` and `pid` and stores them in `mPropertyName` and `mPropertyId`. `formatDate` names its pattern argument `s`. `handleOrderButtonClicked` calls its wrapper argument `additionalServiceTypeItem`, although the type is `AdditionalServiceTypeItemWrapper`, it reads `.item` from it, and the click listener nearby already passes the same kind of object as `itemWrapper` to `changeVisibility`. In `setSelectableDays`, the current moment is held in a variable called `joda`. The collected days go into a list called `boardables`, and Sunday is excluded by comparing `Calendar.DAY_OF_WEEK` against the literal `1`. The date-set listener builds its display text in a variable called `data`. None of this is wrong at runtime, but every name makes the reader stop and work out what it means.

The neighbouring classes have the same problem, and a worse form of it. `RelayOrderView.showAlreadyOrdered` declares `additionalServiceName, additionalServiceDescription`. The fragment that implements it calls them `contactDate, contactDateTime`, and the presenter actually passes a formatted "dd/MM/yy" create time plus an empty string. `ScheduleOrderView` declares `serviceName, serviceDescription` for the same idea. Interface names that contradict what is passed are the misleading kind, so I give them date and time names everywhere. Smaller fixes of the same kind: `onInitRelayOrder` and `getRelayOrderServiceType` take `long id`, and `setPropertyId` takes `long property`; both become `propertyId`. `ScheduleFragment.initTypes` actually sets up the recycler view, so it becomes `initRecyclerView`. `operationTitle` on `showSpecialSchedule` becomes `title`. The relay adapter's `relays` and `contactView` become `items` and `itemView`.

I am choosing to rename rather than restructure. The code suggests bigger cleanups: `setSelectableDays` could move to `java.time` or Joda throughout, the loop could step with `Calendar.add` instead of adding 86400000 milliseconds, and the list-to-array copy could be a `toArray` call. Each of those could shift behaviour around DST or time zones, and that needs its own review. Swapping `1` for `Calendar.SUNDAY` is different, because the constant's value is 1, so the comparison is identical. Likewise, `Long.valueOf(-20L)` can become the literal `-20L` and be autoboxed, probably with no difference, though I should confirm the `AdditionalServiceTypeItem` constructor parameter is `Long` or `long`. Inlining the `SimpleDateFormat` in `ScheduleOrderPresenterImpl.formatDate` also leaves its result unchanged.

I must keep the Joda day-of-week checks (`== 6`, `== 7`) and the hour threshold `> 16` exactly as they are. Joda numbers the days Monday=1 through Sunday=7, unlike `Calendar`. Putting a `Calendar` constant there would silently break the rule. So only the variable name changes on those lines.

Because Java parameter names are not part of the method signature, renaming them on interfaces and implementations does not affect callers. I still update interface and implementation together so they agree. `initTypes` is private, so only its one call site in `onCreateView` changes. I should still search the project for any other implementations of `RelayOrderView`, `ScheduleOrderView` and `ScheduleView`, and bring their parameter names in line.

Since nothing should behave differently, the useful tests pin down the date logic I am touching. With a fixed clock, the selectable days should never include a Sunday or a holiday. The earliest day should be three days ahead on Saturday, two days ahead after 16:xx or on Sunday, and one day ahead otherwise. Selecting a date should produce "day month year" text and a `serviceDate` at midnight. The already-ordered message should still show the formatted date.